The application screen's tile list is filtered in two places: once inline in the response handler and once in a separate helper. The inline copy walks forward and steps the index back after every removal, which is fragile and easy to break when the rules change. When the data arrives, I want the screen to follow one set of filtering rules in one place. The rules stay the same: keep only tiles whose type is in modules, and drop tiles whose hide flag is "1".

In the handler, the response's "application" array is parsed into mArrayList. Two forward loops then filter it. The first removes items whose type is not in modules. The second removes items whose hide flag is "1". Each loop decrements i after a remove so it does not skip the item that shifts into that slot. A separate private filterItems method already exists. It returns early when mArrayList is null and walks the list from the end, where removing an item never disturbs indices still to be visited. Having both means the rules can drift apart, and the comment about needing a modules entry for each new type sits beside the wrong copy. I will replace the inline loops with a call to filterItems and move that explanation into a doc comment on the method. I will not patch the forward loops, because the backward walk is the simpler form and it is already there.

I still need to check that filterItems tests both conditions exactly as the inline code does: the modules membership through Arrays.asList(modules), and TextUtils.equals on getHide() against "1". Both rules only remove items, so doing them in one pass leaves the same survivors in the same order. A null list is still a no-op, and so is an empty one. A test should feed lists with an unknown type at index 0, two unknown types next to each other, hidden items mixed with valid ones, and a null result. It should check that the surviving items and their order match the old behaviour.